Document hierarchy work on a caller's session breaks. A step that commits its part drops the session back into auto-commit, so later steps run outside the transaction the caller opened, and link removals that should share one transaction do not. Commit and rollback should behave like JDBC and keep the transaction open, and the session should still be left in auto-commit once the work or the connection is finished.

Today DatabaseSession.commit and rollback both call setAutoCommit(true) after ending the transaction. So `atomically` in DatabaseSessionQueryRunner, which opens its own transaction when none is open, ends in a finally that calls session.rollback() and returns the session to auto-commit as a side effect. Once I make commit and rollback keep the connection out of auto-commit, that finally would leave a borrowed `db` stuck in manual mode. The hierarchy manager commits part of its work and carries on in the same transaction, so that change is needed.

I'll call the session's new endTransaction instead. It rolls back whatever was not committed and restores auto-commit. After a successful commit the rollback does nothing, and on failure it undoes the partial work. The session is closed only when `db` is null, as before. The branch that reuses an already open transaction stays as it is. IndexWatcher also has to reset the session per type. A test should link and then unlink a child on one caller session inside beginTransaction and commit, then check from a fresh manager that the parent has no children.